The code in MainActivity that downloads a missing VPN config file is very hard to read and maintain. It builds the download manager, the request and the callback through classes and fields whose names are meaningless single letters or short tokens, and it compares states against a bare literal 1. Nobody can tell what a setting such as "c = 2000L" means, or which callback method fires on success. The download classes and their uses should have descriptive names, and the code should behave exactly as it does today. That way the config-download path can be reviewed and changed with confidence.

When the config file at path does not exist, connect() builds a download manager through a builder. It sets the activity as context, an OkHttp-backed downloader, a pool size of 3 and a logger that does nothing. It then builds a request for s.getConUrl(), rejecting anything that is not http or https. The request gets a timeout of 5, a retry interval of 2000L, a progress interval of 1000L, HIGH priority, 3 retries and path as its destination. Its callback re-enters connect() on success. After that the code enqueues the request by hand. It checks that nothing is tracked for the destination, copies the context and downloader in, scans the locked request set for the same id, checks the file state again, assigns an id from the counter if the current one is negative, and adds the request to the set and then to the queue. All of that is written against r2.k_2, r2.l_2, fields like a, b, e and q, and the literal 1.

The need is purely readability. Reading the meaning of each field and callback method requires cross-referencing the r2 classes every time, and the inline comments exist only to explain what the names fail to say. The fix is to give the classes, fields, methods and the "no state" value real names. Then the call site in MainActivity documents itself: the builder gets context, downloader, threadPoolSize and logger, and the request gets uri, timeoutSeconds, retryInterval, and so on.

I am keeping this a rename and not restructuring it. The hand-written enqueue sequence could probably be folded into a single manager method, but that would change ordering and locking behaviour that I have not re-verified. A pure rename keeps every value and every check identical, so the only risk is a mismatched mapping. I am also replacing the literal 1 with a named constant on the request class, which has to keep the value 1 wherever the queue's state lookup returns it.

Mapping the callback is the step that can go wrong. The methods are distinguished by signature. c(int, String) receives the finished path and calls connect(), so it is success. b(int, long, long) is progress, d(int) is retry, and a(int, long) carries a total byte count, so it is start. e(int, int, String) carries an error string, so it is failure. Its middle int was labelled downloadedBytes, which is unclear for an int next to an error; I will name it status and check against the downloader's code what is really passed. Keeping @Override on every method means a wrong rename fails to compile instead of silently leaving a callback unbound.

Beyond this file, the r2 classes themselves have to move to the new package with the new names. That covers the manager and its builder, the request and its builder, the request queue with its currentRequests set, downloadQueue and sequenceGenerator, the OkHttp downloader, the logger, the priority enum and the callback interface. Any other references to the old names across the project also need updating, and those still need a search. Keep rules or reflective lookups that mention r2 probably need a look too.

A test should pin down the unchanged behaviour. With no config file present, connect() enqueues exactly one request with the configured timeout, retry and priority values. A second call while that request is tracked does not enqueue a duplicate. A request with a negative id receives the next counter value. A successful download triggers connect() again, and a failure does not.